The MQTT connectors are hard to read in their message handling. In the topic dispatch, the split topic segments sit in a throwaway-named array. In the error-logging path, an unrelated options map has the same throwaway name. A reader cannot tell at a glance what either holds. The comment on client id generation is also wrong: it says "pelvono" is 5 characters and keeps 18 digits, which misleads anyone checking the 23-character limit. Please make these names say what they hold and correct the comment. Runtime behaviour must stay exactly the same.

Right now `messageArrived` splits the incoming topic on "/" into an array called `tmp`. It then indexes it many times. Position 2 and 3 are checked for "cellinfo" and "query". Fewer than five segments is rejected as a short topic. A leading '!' on position 4 combined with a "sync", "ack" or "error" api at position 3 routes to the sync handler. Otherwise the message is built from positions 0 through 4, with anything from position 5 on as a topic extension. Every one of those reads goes through a name that says nothing about its contents. Further down, the error-log branch rewinds the buffer, reads its omap into another local also called `tmp`, adds the event fields and publishes it. Two different kinds of value share one meaningless name in the same class, and that is the readability problem.

I'll rename the split array to `parts`, since it holds the topic segments. The omap in the logging path becomes `omap`. I considered going further and pulling the segments into named locals like source, domain, channel, api and msgId. The existing comment already spells out the layout, though, and the cellinfo check runs before the length guard, so named locals would have to be introduced carefully after that guard. A plain rename gives most of the clarity without touching control flow, so I'll stop there.

The client id comment is a factual error rather than naming. The code appends `System.nanoTime()` to sixteen zeros and takes the suffix starting at `tid.length() - 23 + shortName.length()`. That keeps 23 minus the shortName length digits, and the total is always 23 characters. "pelvono" is 7 characters, not 5, so it keeps 16 digits, not 18. The note that a 13-character shortName still leaves 10 digits is correct (23 minus 13) and stays. Only the example numbers change. The expression itself is fine and stays as it is.

The admin connector's `messageArrived` has the same pattern. It has a `tmp` array over the mac/domain/channel/api/ExecID topic, used in the cellinfo check and throughout the `$SYS` status branches: subscriptions, clients, uptime, version, dropped messages and load bytes sent. I'll apply the same rename there so the two connectors read alike. The rename has to be complete in each method. A missed `tmp` reference would fail to compile in the main class, because the old name no longer exists there. In the other class I still need to look over the remaining load branches to be sure nothing is left behind.

There are no new edge cases, because the logic is untouched. The same comparisons, bounds and indices apply: `> 3` for the cellinfo check, `< 5` for the short-topic guard, `> 5` for the extension copy. Every call keeps the same order and arguments: `setDomain`, `setTopicExtension`, `setQos`, `setHeaderId`, `setPayload`, `receiveSyncMessageFromCell`. The error publish keeps the same topic string, payload serialisation, QoS 0 and non-retained flag.

For tests, the point is to pin down that behaviour is identical. A topic with fewer than five segments should still be rejected. A "!"-prefixed id with sync, ack or error should reach the sync handler with that id. Any other five-plus-segment topic should take the normal path with the extension intact. The first cellinfo/query reply should still populate the cell info. For the id, a test with shortName "pelvono" should check that the generated id is 23 characters with 16 digits after the prefix, matching the corrected comment.